The PDF-building code in DalviLixHasil18 adds its content to the Document through the unclear methods H and I. These should be the ordinary add calls, matching the other report activities and the shared helpers. That keeps the layout code readable and consistent across screens.

Right now the report in DalviLixHasil18 adds each block with document.H. That covers the leading blank paragraph, neoTable, mediaTable, permisTable, a second blank paragraph, pTable, headerTable and itemTable. It then calls WorkUtils.addStringElements and UiHelper.addAllFields, adds the PNG-backed image through document.I, and finishes with document.H(footerTable). The names H and I say nothing about what they do. The same rename to document.add is going through WorkUtils.addStringElements and the sibling activities, so this file should use add as well. Otherwise it will be the odd one out.

I plan to swap each H and I call for add and keep the exact call order, because the order of these calls sets the top-to-bottom order of blocks on the page. The image still goes after the signature fields and before footerTable. The Image overload of add probably resolves correctly, but I need to check that against the Document class. UiHelper.addAllFields probably needs the same treatment, and I should look at it. A test should confirm the generated PDF still has the same sequence of elements.